The course purchase journey test stops once the subscribe button produces the intent for the buy page. What happens on that page is tested somewhere else, and that test gives the app's JavaScript bridge a payment message typed by hand. Nothing checks that the buy page the server returns for this course shows its name and price, or that its button really sends a payment request the app refuses. The test should carry on from the intent into the page, fire what the page's button sends, and see the same payment refusal the user would see.

At the moment `detailShowsThePriceAndSubscribingOpensTheBuyPage` follows the user from the mine tab's course centre to the course detail. It checks that subscribing builds an intent for `TextPreviewActivity` with the url `wap/buy.html?book_id=21` and id 21, and then it ends. H5PageTest has `payingFromThePageAnswersUnpaid`. That test opens `wap/buy.html` with no book id, takes the `android` interface from the `BridgeWebView`, and calls `XSNativeMethodMessage` with a literal `pay.toAliPay` JSON it wrote itself. It then waits for the toast "支付失败4000". So the refusal is only tested against a message the test made up. If the page's script sent a different handler name or different params, both tests would still pass.

I want one continuous journey. I start `TextPreviewActivity` with the real `buy` intent and look up `R.id.user_info_webview`. Robolectric's WebView neither fetches pages nor runs scripts, so I can't really tap the button. The closest faithful option is to fetch the url the WebView was last told to load, `getLastLoadedUrl` on its shadow, and do it over HTTP the same way the WebView would. A small `webPage(url)` helper in SchoolTestKit does this with OkHttp and returns the body. It is useful elsewhere too: the settings terms page test needs the same thing. From the HTML I assert that the course name 朗读技巧课, the price ¥9.90 and `onclick="buy()"` are all present. Then I pull out the argument the script passes to `android.XSNativeMethodMessage('...')` with a non-greedy regex and give that exact string to the bridge. The page decides the message, not the test.

There are edge cases. The regex assumes the argument is in single quotes and has no `')` inside it. If the page escapes quotes differently, `find()` fails. Both asserts pass the html as the failure message, so a mismatch shows the page body instead of a bare false. The fake server probably has to serve buy.html with content for `book_id=21` and a script that makes this call. That lives in another file and still needs a look. The refusal still comes from the toast, so I keep `waitUntil` with the same "支付失败4000" text.

With the journey covering payment, the hand-written test in H5PageTest repeats it with a weaker input, so I delete it. The imports it used may become unused there. CourseBuyTest needs `assertTrue`, `BridgeWebView`, `BaseBridge`, `Matcher` and `Pattern`. The test pins four things: the page really shown for the intent's url has the course, the price and a buy button; the button's script sends a bridge message; the app accepts that message; and the user sees the refusal toast.